The component-type enum imports an unqualified `annotation.Keep` and calls utilcode helpers through short, unclear names such as `w_2.a` and `n_2.b`. It should use the library's public API so it compiles against the real dependencies and readers can follow what it does.

Right now `getDataClazz` filters `values()` with `w_2.a(it.type, type)` and, when nothing matches, logs through `n_2.b`. The `Keep` import comes from a bare `annotation` package. Those names say nothing. Given how they are used, they are probably the string-equality and debug-log helpers. The same `w_2` and `n_2` imports show up in other files that are being cleaned at the same time. So I'll switch to `StringUtils.equals` and `LogUtils.d`, and import `androidx.annotation.Keep`, rather than writing my own null-safe comparison or a Log wrapper. That keeps it in line with the rest of the codebase.

The behaviour should not change. The first matching entry's `dataClazz` is still returned, and null is still returned with a log line when nothing matches. I still need to check that `StringUtils.equals` treats nulls the way the old helper did. A test should pin down three things: a known type gives its class, "unknown" gives UNKNOWN's class, and an unmatched string gives null.